The reco panel's methods have names that describe events or internal mechanics instead of what they do: `onPageIndexChanged` reads like a callback, yet callers use it to pick the current file. Rename these methods across the reco panels and dialogs so their purpose is clear, with no change in behaviour.

In `RecoFilterSelectionUpdater`, when the filter leaves pages in `panel.pageList`, the code calls `panel.onPageIndexChanged(0)`. When the list is empty, it calls `onPageIndexChanged(-1)`. Here the method is not reacting to anything. The updater uses it to tell the panel which file to load, and -1 means no file. The name suggests a listener hook, which is misleading. The clearer name is `setFileIndex`, which matches the existing `fileIndex` field and fits with a question-level setter.

The rename runs through the panel hierarchy. `RecoCorrectionPanel` overrides the method and calls super. `RecoNewDialog` calls it with `owner.fileIndex` after the decider finishes. Related names change in the same pass: `setPageView` becomes `setQuestionIndex` and `createDefaultTab` becomes `createPageView`. I am keeping this a pure rename. The 0 and -1 arguments and their order relative to `setSelectedIndex` and `clearSelection` stay the same. Any remaining callers of the old names will fail to compile, so a build catches them. Existing tests of filter selection, covering both the empty and the non-empty list, should still pass unchanged.